The local variable that holds the maximum undelivered quantity, used when looking up the misdelivered catalog for a product, is spelled with a doubled "n". The misspelling makes the code harder to read and search. Give it the correct spelling without changing behaviour.

When the settings enable showing the misdelivered catalog, the code computes a tolerance. It is the weighted-products tolerance constant when the order product is weighted, and null otherwise. It passes that value to readMisdeliverCatalog along with the sales point id and product id. The local holding this value is named productMaxUnndeliveredQuantity, which is a plain typo. Someone grepping for "Undelivered" will not find it.

The fix is only a rename of this local in its declaration and its one use, so it cannot affect callers or behaviour. The constant name TOLERANCE_FOR_WEIGTED_PRODUCTS is also misspelled. It probably lives in HardcodedCatalogsManager and may be referenced elsewhere, so I leave it alone rather than widen the change. Renaming it would need a look at every usage. Because the rename is purely local and the argument order stays the same, no new test is needed. Existing tests around the misdelivered catalog lookup, if there are any, should keep passing.